The RecommendNovelAdapter in the bookstore home screen still builds against the old base library. It pulls its list adapter, view holder and image defaults from the old `base.*` packages, overrides the old hook names, and uses short ARouter extra calls. The shared adapter and image APIs are moving to the `app.*` packages, and the sibling bookstore adapters are being moved along with them. This adapter needs to follow so the module keeps compiling. Its behaviour must stay the same: cover placeholder, placeholder rows, item binding and navigation to the book detail page.

Right now RecommendNovelAdapter extends `base.adapter.BaseListAdapter`. It overrides `onBindPlaceholder`, `onBindViewHolder` and `getItemLayoutId`. It loads covers with `holder.setImage` and `applyDefaults(context)`. Its click listener builds `/bookstore/book_detail` using `.a("book_id", …)` and `.a("book_detail", …)`. The shared base classes now live at `app.base.BaseListAdapter` and `app.base.adapter.ContentViewHolder`. Their hooks are named `bindPlaceholder`, `bindItem` and `getLayoutId`, and image loading goes through `loadImage` with `ImageLoaderUtils.applyCoverPlaceholder`. Once the old package goes away, this file will stop compiling.

I'm doing a straight mechanical port that mirrors what FinalNovelAdapter gets, so the two sibling adapters stay identical in shape. The `.a(...)` calls are unclear as names. I'm switching to the explicit ARouter `withLong` and `withSerializable`, matching the other bookstore adapters. I'm keeping the keys "book_id" and "book_detail" unchanged, since the detail page probably reads them by those names. The placeholder row keeps its `colorDefaultLine` background and stays non-clickable. Binding keeps the same view ids and the same layout `item_index_bookstore_recommend`.

One risk is the lambda receiver. `applyCoverPlaceholder(this, context)` assumes the `loadImage` block's receiver is the request builder. That needs a check against the new helper's signature. If the override names are wrong, the compiler will flag them because of `override`, so they are easy to catch. For tests, I want to pin down that tapping an item navigates with a long `book_id` and a serializable `book_detail`. I also want to check that placeholder positions are non-clickable and that covers still get the placeholder.